The state-view click callback has methods named onPrimary, onSecondary, onTertiary and onQuaternary. These names say nothing about which state was tapped, whether network error, empty data, not logged in or custom. Implementers have to check the interface's comments to wire up retry or login behaviour. Rename them so each name states its state.

Today ActionCallback has four positional methods. Only the Javadoc ties each to a state: onPrimary is the network-error retry, onSecondary the empty or failed-load retry, onTertiary the not-logged-in case that goes to login, and onQuaternary the custom state. In CheckFragment the first two call stateView.showLoading() and then loadJokes(lastJokeId). The third opens the login page through UserActivityLauncher, and the fourth only logs. A reader can't tell from the overrides which method is which without the interface open. I'll rename the methods to onNetErrorClick, onEmptyClick, onNotLoginClick and onCustomClick, and leave every body unchanged. Renaming beats adding comments at each call site because the names then document themselves.

This is an interface change, so every anonymous implementation has to move with it. That includes AttentionFragment, AttentionOrFanActivity, RecommendAttentionActivity, PublicFragment, NotificationFragment, VideoFragment, DetailsActivity and the PersonInformation fragments. The code inside StateView that invokes these methods probably also needs updating, and I still need to check that. A compile is the main check. Any test should confirm that tapping each state still calls the same handler, for example that tapping the not-logged-in state still opens login.